The axis parsers, the colour parser among them, call Dag and DagUtil accessors through single-letter names such as b(), w() and d(). This makes the parsing logic very hard to read or review. The code should call the descriptively named accessors for child, type, data and printing instead, and its behaviour should stay exactly the same.

AxisColorParser reads the axis dag through opaque calls. It builds its error text with DagBuilder.d. It checks axisDag.w() against 18, the function-call type. It takes the name node with b(0) and reads its text with the no-argument b(). It descends into b(1) and then b(0) to reach the colour spec. The overloads make it worse: b(int) returns a child and b() returns the string data, so a reader can't tell them apart at a glance. I'll map them directly. d becomes lPrint, w becomes getType, b(int) becomes getChild and b() becomes getData. I could have wrapped them in local helpers instead, but that would hide the same ambiguity one layer down. The sibling parsers for labels, gridlines, tickmarks, mode, location and direction need the same treatment, along with DagUtil's isFunctionNamed, isNameNamed, isNumeric, toInt and toDouble. Other callers of the old names probably still need a look.

This is a rename only, so the control flow must not change. The type-18 check, the "_COLOR_COLOUR".indexOf positions 0, 1, 6 and 7, and the null colorType guard all stay as they are. Tests should pin down that valid COLOR and COLOUR dags still parse, that a malformed one still produces the "Invalid COLOR structure in AXIS" message, and that a null dag still gives the same message with its null fallback.